The order-type screen's sign-in and add-address click handler no longer matches the current order-type layout binding, fragment and navigation graph lookup, so it fails to build. It should again trigger the add-address button, open the Elvetro option for a signed-in customer, and navigate to sign-in only when the target destination exists in the current graph.

This listener branches on a mode. Mode 0 forwards the tap to the binding's add-address button. Otherwise it opens the Elvetro details on the fragment if the session has a customer. If not, it registers an AuthResultListener, clears the cached sign-in username, and navigates with "sign_in" and "guest" flags. The references are stale. The binding now names that button `add`. The fragment's Elvetro entry point has a different name, and AuthResultListener already calls it for the post-sign-in path. The two-argument `findNode(intValue, true)` should probably become the single-argument lookup, which searches the graph from the current destination's graph or its parent.

I only repoint these references and leave the branching unchanged. Sibling listeners are being updated the same way (`add`, `orderTypeLabel`, `slidingPanel`), so other renamed members of the fragment still need a look. The guard keeps its zero-id and null-graph checks. A test should check three things: mode 0 clicks the add button; a signed-in customer opens Elvetro without navigating; and a signed-out user navigates only when the action's target resolves from the current graph.